In the margin-trading section, the three special forms (financing buy, security sold and the one opened as 3141) widen the stock code box over the bid/ask quote panel when it is tapped, so the search list has room. They narrow it again when the user moves to another form. Nothing checks this today, so a regression would go unnoticed. We want that behaviour covered by a test.

The existing test class drives RzrqZxFinancingBuy through a full order, using StandIn.waitFor and dialog clicks, but nothing pins down the code-box behaviour. As I understand it, a click on autoStockCode in these forms sets stockWDMMView to GONE so the search list can use that space. Leaving the form, which here means Trade.open of another page, should set it back to VISIBLE. That restore step is the easy part to break. A page that stretches the box and never narrows it leaves the shared quote panel hidden. I want one test that walks all three forms in sequence, because that order exercises both halves. RzrqZxFinancingBuy is frame 3139, RzrqZxSecuritySold is 3140 and RzrqZxMqhq is 3141.

The test logs in with Rzrq.login and opens the buy form. It keeps a reference to its stockWDMMView, taps the code box and expects GONE. It then opens the sold form and checks that the same quotes view is VISIBLE again. It repeats the tap-and-leave cycle on the sold form, then taps the code box on mqhq and checks its own view. Holding the old view reference across navigation matters. Whether the forms share one quotes view or each has its own still needs a look, and keeping the reference covers both cases. I check visibility straight away rather than through waitFor, on the assumption that click and navigation run synchronously under this harness. That is probably true, but it is worth confirming. The test needs imports for View and Trade.